The micro-jobs test class covers list handling but leaves other behaviour of the generated client layer unchecked. Nothing verifies that a call the server does not implement surfaces as an exception carrying the server's not-implemented code, the operation name, and a recorded last-error message. Nothing checks that enum values map back from their numeric codes, with unknown codes giving null. Nothing checks that record types such as the advanced counting parameters and the simple monitoring request keep their field values after being serialized to bytes and read back. I want tests covering all three, so regressions in the generated layer are caught.

Today the test class exercises the list proxy: creating, counting and deleting lists, and checking that a count on a deleted list throws CommoreExecutionException. That covers one path where a negative code becomes an exception. It does not cover the general contract: a server-side call the stub does not model should come back as an exception whose code is the interface's own ERR_NOT_IMPLEMENTED. I want a test that pins this down for two separate proxies, the micro one via XmasMicroInit and the EDS one via XmasEdsExit. For the micro case it should also assert that getOperation() names the call and that ServiceAccess.getLastMicroError() mentions it, so the error text is known to be recorded. I am inferring that these two calls are unmodelled on the server, and I need to confirm that before relying on it.

The enums come with fromValue lookups. The cheapest strong check is a round trip over every constant of XmasEdsType_t and MonitorableProperty. That catches duplicate or mistyped codes without hardcoding values that could drift. I also want one negative case where an unknown code returns null and does not throw. That only works if 7 is not a real MonitorableProperty code, which I still need to check against the enum.

For records, calling tuple() and then the Tuple constructor in memory could hide encoding bugs. Going through bytes is more honest. A small helper writes the tuple to a DataOutputStream over a byte array and reads it back with Tuple.read. For AdvancedCountingParameters I set booleans to opposite values, false for moveSpectro and true for doBacklash, so that a swapped field would show up. I also give it a nested list holding one Tuple, to cover list-of-tuple encoding, and compare with equals as well as the getters. For SimpleMonitoringRequest the risky fields are the enum property and a TimePeriod. I set MP_FARADAY_CUP and a two-second period and assert both come back equal. That relies on TimePeriod having value equality, which I should confirm.

Because the new tests use Tuple, the java.io stream classes and List, they need imports for those. Nothing in production code should have to change. These tests only describe behaviour the generated classes are expected to have already.

One edge case is that the micro and EDS proxies come from ServiceAccess. The server fixture set up in BeforeAll probably has to serve those interfaces too, and I should make sure it does. Otherwise the exception code would come from a connection failure rather than from the not-implemented reply.